Tab-click analytics in the boss detail screen, and in many other screens, still go through the old `StatisticsUtil` helper in the root package. The app is moving event tracking onto one shared tracking utility so events are reported consistently. This screen should send the same "personDetail" events through that utility.

Right now `BossDetailActivity` logs "更多信息tab点击" or "关联企业tab点击" through `StatisticsUtil.onEvent`, and only when `hasChange` is true. After logging, the more-info tab hides `payBtnContainer` and the union tab calls `updateBottomPayBtn(appBarOffset)`. The aim is to move all of this onto `TrackUtil.track` in `com.baidu.newbridge.utils.tracking`. The same swap is going into other views and into `BossDetailActivityNew`, which used the similarly named `StatisticsUtils`. Doing this as a plain call-site swap rather than wrapping or aliasing the old helper keeps every caller on one API and lets the old class be retired later.

I keep the event ids, labels and the `hasChange` guard exactly as they are, so analytics dashboards see no difference. That guard is the point to watch: `BossDetailActivityNew` logs on every selection, and this screen should not pick that behaviour up. A test should check that selecting a tab with `hasChange` false records nothing, that with it true exactly one event with the right category and label is sent, and that the pay button handling is unchanged.